The Google Play Services check in CoreUtils goes through a `services.ServicesAvailability` wrapper rather than Google's own availability API. CoreUtils should ask Google's API directly. That way the GMS flag reflects what Play Services reports, and this class no longer depends on the wrapper.

Right now the GMS check in CoreUtils calls `ServicesAvailability.getInstance().getAvailabilityStatus(context)`. It treats a return value of 0 as available and stores that in `isGmsAvailable`. The call sits in a try that catches Throwable, and on a failure the flag keeps its previous value, which is false on the first call. I want to replace the wrapper with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. That method also returns an int where 0 means success, so the `retval == 0` comparison and the comment stay valid without change. I keep the Throwable catch. It still matters when the Play Services classes are missing at runtime, which now surfaces as an error thrown from this call.

The import moves to `com.google.android.gms.common.GoogleApiAvailability`. The build probably already pulls in play-services-base, but I need to confirm that. Other callers of `ServicesAvailability` still need a look before the wrapper can go. A test should check that a status of 0 sets the flag to true and any nonzero status sets it to false. It should also check that a thrown error leaves the flag unchanged.